The date-set callback behind the orders filter is hard to read. Its constructor takes `z` and `ordersFragment`. `onDateSet` receives `i`, `i2` and `i3`, then builds strings named `strFormat`, `strFormat2`, `strJ` and `str`, and keeps a local copy of the from/to flag. Anyone checking which value is the day or the month, or which string is stored and which is displayed, has to trace the code by hand. Please give these parameters and locals meaningful names so the intent is clear at a glance. The formatted dates, the fields they go into and the error path must behave exactly as they do now.

`onDateSet` returns at once if the picker is not shown. Otherwise it zero-pads the day and the month plus one with `DecimalFormat("00")`. It builds a year-first string, which goes into `owner.fromDate` or `owner.toDate`, and a day-first string, which goes into `fromDateText` or `toDateText` on the binding. If the binding is null it throws through `throwUninitializedPropertyAccessException("bindig")`. None of this is wrong. The trouble is only that the names `i`, `i2`, `i3`, `z`, `strJ` and `str` give no hint of their meaning, and the existing comments have to carry all of it.

I rename the parameters to `year`, `month` and `dayOfMonth`, following the order the listener interface passes them. The pieces become `day` and `monthNumber`, and the two results become `storedDate` and `shownDate`, which matches the comment about year-first storage versus day-first display. The constructor parameters take the same names as the fields, `owner` and `isFromDate`. I drop the local copy of the flag and read `this.isFromDate` directly, since the field is final and cannot change during the call. I keep one local, `fragment`, for the owner because it is used several times. I could go further and merge the two duplicated null checks or pull out a helper. I am not doing that here: this should be a pure rename with no change in control flow. The "bindig" message is left untouched because it is a runtime string, even though it looks odd.

Nothing else should need to change, because parameter names are not part of the call signature. A test should confirm the output is unchanged. For example, year 2024, month index 2 and day 5 should still give "2024-03-05" for the stored value and "05-03-2024" for the displayed text, in both the from and to branches. Callbacks from a picker that is not shown should still have no effect.